Some text labels are drawn inside solid blocks instead of in front of them. This affects the near-end hall sign and the shop names on one side of the hall, so those labels are hidden or clipped. Every label should stand in open air just in front of the block it names, facing into the hall.

Right now the near sign row is a fill at z 2, but its label sits at z 2.2, which floors into that same sign block. The far label at LENGTH - 3.2 already floors to the block in front of its sign at LENGTH - 3, so only the near end is wrong. The storefront label is offset by ±0.08 from outer. The side-1 value, outer - 0.08, floors to the block before outer. The side-0 value, outer + 0.08, floors to outer itself, which is probably the storefront's solid face. I will move the near label to 3.2 and the side-0 offset to 1.08. That keeps both ends symmetric and each label the same small distance off the face it names. I am moving the labels rather than the blocks so the hall geometry stays as it is.

The test runs the entities command on a realm with seed 2 and reads each text_display position. It keeps only those whose z, relative to 4096 and taken modulo 64, falls from 2 up to but not including 12. That band holds the near sign, the first shops and the market header, and it stays clear of escalators and lights that could legitimately share a block. The test floors each position, queries the block there, and asserts that every query returns minecraft:air. It includes the full query and its output in the failure message.